The credit ranking screen crashes when the first page returns fewer than three people, because the podium always reads the top three entries. It should simply skip the podium in that case and still show the list. Also, pulling to refresh while a delayed "load more" is still waiting lets that stale request fire afterwards, moving the paging offset and mixing a later page into freshly refreshed data. Refresh should fully restart paging.

Right now onSuccess clears the current list and then points the field at the response's results. The podium block, guarded only by offset == 0, reads indexes 0, 1 and 2 with no size check, so any first page with fewer than three results throws. The fix is to also require list.size() >= 3 there. With fewer than three, the podium stays as it was and the rest of onSuccess runs as before. I am not adding a partial podium for one or two entries.

The list.clear() call is worth dropping too. It empties whatever list the field held before it is reassigned, and that older list is probably the one the adapter was given by an earlier setData call. Clearing it mutates the adapter's data behind its back just before setData replaces or appends. Reassigning the field alone is enough.

The second issue is timing. onLoadMoreRequested posts an anonymous Runnable with a one-second delay that does offset += limit and then fetches. If onRefresh runs in that window, it resets offset to 0 and fetches, but the pending runnable still fires later. It bumps offset and pulls the next page onto the new data. I keep a reference to the runnable in a field and call binding.recView.removeCallbacks on it at the start of onRefresh. removeCallbacks with a null reference, before any load-more, should be harmless. A test should cover a first page of fewer than three results, which must not crash. It should also check that a refresh within the delay leaves offset at 0 with only first-page data shown.